The move-wheat (心动连麦) screens in the main module do not line up with the rest of the app. MoveWheatClassifyActivity reaches into the chat module for its voice-initiation helper, its AudioPlayer and its MoveWheatBean. It also calls status-bar and search methods under names that the common layer and the sibling screens do not use. The classify screen should work like MoveWheatActivity and MoveWheatFragment. Starting a call should go through the main module's own balance check and recharge flow. The list should load through the same search call.

Today MoveWheatClassifyActivity extends BaseActivity and sets a transparent status bar with StatusBarUtil.setTransparentStatusBar. It loads its list with NewHttpUtils.searchVoiceUsers, passing the page index as a string. When an adapter item is tapped and the user is not tapping themselves, it calls InitiateVoiceHelper.getInstance().initiateVoice with goUrl, productId, isContinueWheat and channelId. That helper, AudioPlayer and MoveWheatBean all come from com.dorsanor.chat packages. The sibling screens in this module are being moved off those same chat imports and method names. MoveWheatActivity, MoveWheatFragment and InitiateVoiceActivity now use common.component.AudioPlayer, the main-module MoveWheatBean, SearchMoveWheat, GetBalance, GetUserInfo and RouterUtil.forwardCharge. If the classify screen is left as it is, it is the odd one out and probably stops compiling once those chat-side names are gone.

I could keep a helper-style call, but InitiateVoiceActivity already sits in this module and does the job. It shows the "您与该用户暂不能连麦" guard, asks GetBalance for the current user, and shows RechargeCrystalDialog, whose confirm goes to RouterUtil.forwardCharge. MoveWheatActivity is switching to extend it and call getBalance with the same four arguments. So I'll have the classify activity extend InitiateVoiceActivity and call getBalance(goUrl, productId, isContinueWheat, channelId) from the click handler. That removes the chat-module helper entirely. The status bar call becomes StatusBarUtil.transparencyBar, and the list request becomes NewHttpUtils.SearchMoveWheat with the same arguments, uid, city, index, sex, voiceAdvantage as the tag id and "心动连麦".

The local self-check with "不能和自己连麦" still runs before getBalance, so tapping yourself never hits the network. onCreate calls super.onCreate first, so the parent's setup now runs before the binding is inflated. I still need to check that the recharge dialog is created in a lifecycle method the subclass doesn't override. It must exist before getBalance can show it. Whether getBalance is visible to subclasses also needs a look. MoveWheatActivity now opens this screen through RouterUtil.forwardMoveWheatClassify instead of an ARouter path. I should confirm that helper still passes the "type" extra this activity reads (11, 22, 1, 2, 3). Otherwise the screen loses its route target.

A test should check three things. Tapping another user's item triggers the balance request, and tapping your own shows the self-connect toast with no request. The list loads page by page through SearchMoveWheat with the page number as text and the roomSkillName "心动连麦". When the balance is too low, confirming the recharge dialog goes to the charge screen. Each of the type codes should also open with the filter it expects.